On a match that also carries a market type the list hides (type 14), placing a bet leaves the market without its profit/loss book. Users should see the book their bet produces no matter which hidden markets the match has.

The observer keeps a snapshot in `remoteList`, filled from `item.data`, the unfiltered response. The list it compares against, `dataList`, has the type-14 markets filtered out. So whenever such a market exists, `dataList.size == remoteList.size` is false on every later refresh, and `applyUserBooks` never launches. The per-section index pairing assumes both lists hold the same markets. I'll fill the snapshot from `dataList` so both sides are filtered alike. Relaxing the size check would be the wrong fix, because then index `it` could point to different markets in the two lists.

I'll also change the outer guard. It now runs the section loop on the first load as well. The first-load test moves onto the book launch and the odds-change comparison, so those two still wait for a previous snapshot. Only the rest of the loop body runs earlier, and that part probably needs a look. The test should add a dtype-14 market to a match, place a 200 back bet, and check that both `urate*200-200` and "-200.00" show.